The Robolectric flow tests for the wallet screens, and likewise the auth, invite and profile-editing tests, start activities and never tear them down. When a test ends, its screens are still alive and their network loads may still be in flight. Those late loads then land during the next test's start, which already has a fresh server and user, and this can make tests flaky or have them fail depending on run order. Every screen a test opens should be ended when the test ends, so each test starts clean.

Right now each test in WalletFlowTest builds its page with Robolectric.buildActivity(...).setup().get(). That takes the activity out of the ActivityController and drops the controller. The @After method, stop(), only calls server.stop(). So the activity never goes through pause, stop and destroy. Whatever it started stays attached: view-model requests, LiveData observers, and callbacks waiting on the main looper. The test's waitFor helper drives the main looper until a condition holds, but nothing drains or cancels work that is still pending after the assertion passes.

I think the cause is that leftover work. A page like RechargeActivity makes two requests, and IntegralExchangeActivity waits on several LiveData values, so a request can still be outstanding when the test returns. The next test's setup saves a new user through AppUserState.saveUserInfo and points the app at a new server. A stale response or error callback from the old screen can then run inside the new test's setup or first waitFor, for example a toast, a state write or an assertion-relevant view change. If the old activity is destroyed at the end of its own test, its lifecycle-bound loads end with it, which is what I want.

The simplest fix is to keep the controllers. I'll add a screens list of ActivityController<*> and a small open(page, intent) helper. The helper calls buildActivity, adds the controller to the list, then calls setup().get(), so every call site stays one line and returns the typed activity as before. In stop() I destroy every recorded controller first and only then stop the server. The order matters: destroying while the server is still up lets any cancellation or teardown request finish normally instead of failing against a dead server. I could call destroy() by hand at the end of each test, but an assertion failure would skip it, which is exactly when leftovers cause trouble. Putting it in @After covers both passing and failing tests. The intent parameter defaults to null, which matches what buildActivity(cls) does for the pages that need no extras. Pages that do pass an intent, such as IntegralRecordDetailListActivity with its page-type extra, keep passing it.

One edge case is that some activities finish themselves during a test. In EditProfileTest, for instance, a test waits for page.isFinishing. I expect destroy() on a finishing but not yet destroyed activity to be fine in Robolectric, but it is worth a look if any test fails in teardown. Another is an activity built without the helper, like the plain caller activity in InviteFlowTest's feedback test. That one starts nothing on its own, so it can stay as is.

The same pattern applies to AuthIdCardFlowTest, InviteFlowTest and EditProfileTest, each with its own copy of the list, helper and teardown, since they don't share a base class. InviteFlowTest already has an open helper that builds its own intent. I'll widen it to take an optional intent, keeping that default, and record the controller, so the WebViewActivity pages opened from a started intent go through it too.

No new test is needed. The check is that every existing test passes when the whole class runs together and in any order, not only on its own. All activities that issue loads should now go through open, so none escapes teardown.